In PhotosFragment, every instance shares the title and activity through static fields that are overwritten by the latest newInstance call. Pages created side by side show the wrong section title. A fragment that the system recreates after process death or a configuration change loses its title and holds a stale activity. Each instance should keep its own title and use the activity it is actually attached to.

Right now newInstance writes the section title and the passed Activity into static mTitle and mActivity. Every PhotosFragment then reads whatever the last call stored, so a pager that builds several sections ends up with each showing the most recent title. onCreateView dereferences mActivity, and that only works if newInstance ran in this process. When the framework restores the fragment through its no-arg constructor, the statics are empty or point at a dead activity.

I'll make both fields private instance fields. The title goes into the arguments Bundle under "title", and onCreateView reads it back together with getActivity(). Using arguments is the standard route because the framework persists them across recreation; a saved-state approach would duplicate that. The activity parameter of newInstance becomes unused, but I'll keep the signature so callers don't change. WallpapersFragment, ViewPhotoFragment and ViewWallpapersFragment have the same pattern and need the same treatment, including catName. A test should create two instances with different titles and check that each keeps its own, and that a recreated fragment still has its title.